Several list adapters name their ViewHolder local `storeItemView`, even in adapters that have nothing to do with stores. This one shows label names. The misleading name makes the recycling code harder to read. The local should get a neutral, conventional name in every adapter, with no change in behaviour.

In getView of LabelCustomAdapter, the ViewHolder local is called storeItemView. That name reads like a view from some store list, yet the object is only a holder for the labelName TextView. The code inflates first_page_top_item when convertView is null, looks up labelName once, and stores the holder as the row's tag. A recycled row gets its holder back through getTag, and then the text is bound from dataList. I'll rename the local to holder, which is the usual ViewHolder idiom. I'm not renaming the class or reshaping the method, because the pattern itself is fine.

It is a pure rename inside one method, so the tag contents and the binding stay the same. The same misnomer shows up in MyPopupWindow1, CustomPopupWindow, FriendnewAdapter, ThemeDIYDetailActivity and probably other adapters, so I'll rename it there too for consistency. A check only needs to confirm that the code still compiles and that recycled rows still show the right label.